The image viewer fragment calls Glide through short, meaningless names: a listener attached via a single-letter method, and a disk cache strategy given as a single-letter constant. The code is hard to read and may not build against the real Glide API. It should use Glide's public, named API and keep the current loading and progress behaviour.

In ImageViewerFragment the GIF branch builds a request with load(url), attaches a RequestListener through builder.b(...), then sets the disk cache strategy to DiskCacheStrategy.d before calling into(imgDetailImageviewGif). A second branch loads endImgStr with the same DiskCacheStrategy.d into a SimpleTarget. The listener's callbacks already use the real names onLoadFailed and onResourceReady, hide the progress views, and return false, so Glide still hands the result or error to the target. Only the builder call and the constant are left as opaque names. In the sibling ImageGalleryFragment and NewsSpecialActivity, the same single-letter constant becomes DiskCacheStrategy.RESOURCE, so I use RESOURCE here too to match them. The listener call becomes listener(...).

I rename only these names and leave the structure alone, so the two branches behave as before. The imports in this file probably need a look to make sure DiskCacheStrategy and RequestListener come from com.bumptech.glide, as in the other files. A test should check that the file compiles against Glide. It should also check that the progress bar hides both when a load succeeds and when it fails.